The grid-bag layout calls in the Windows NT service remove editor, and in several sibling editors, pass bare integers such as 2, 14 and 16 for fill and anchor. They are hard to read and easy to get wrong. They should say what they mean, and the dialog layout must look exactly the same.

In CmRemoveWinNTServiceEditor the display label and the name text field are placed with SPETool.addToGridBagLayout. The label call passes 14 in what is probably the anchor position. The text field call passes 2 and 16 in what are probably the fill and anchor positions. These values match the AWT constants: 2 is HORIZONTAL, 14 is SOUTHEAST and 16 is SOUTHWEST. So the label sits at the bottom right of its cell, and the field stretches across and hugs the bottom left. Nothing is broken. The numbers just hide that intent.

I'll replace the literals with the GridBagConstraints constants that have the same values and import java.awt.GridBagConstraints. That keeps behaviour identical. I won't change the SPETool signatures or add a builder, because the same pattern runs through CmAddWinNTServiceEditor, CmChangeOs400SysvalEditor and InstallHPPackageAdvancedEditor, and those get the same substitution. A test should confirm the constraints each component ends up with, such as anchor and fill, are unchanged.